In the resize branch of CallbackConsumer, the local holding the RichMediaAdContentView is called `consumer`, even though it is a content view and the accepted value is the resize parameters. A comment exists only to explain that mismatch. The name should say what the variable holds, so the resize path reads plainly and matches the naming in the neighbouring callback dispatchers. Behaviour must not change.

In case 8, obj2 is cast to RichMediaAdContentView and stored in a local named `consumer`, obj3 is the RichMediaWebView and obj is the ResizeParams. The code resets the web view's clicked flag. It then creates the content view's ResizeManager lazily in field q, using j, p and the first call's maxSizeRectInPx, and attaches a RichMediaAdContentView$c callback. After that it reads q and resizeParams.resizeRectInPx. The only problem is the name: a content view called `consumer` inside a Consumer implementation invites misreading, and the comment that apologises for it is a smell. I am renaming the local to `contentView` and shortening the comment to what still helps, namely that the resize parameters are the accepted value.

I am renaming instead of restructuring because the lazy-creation logic is deliberate: the first maxSizeRectInPx stays in force for later resizes, so that code stays as it is. Every use must move to the new name, including the getClass null check, the q checks and assignments, and the $c constructor argument. I should scan the rest of the branch for stray references. The same cleanup applies in VastParseConsumer and CallbackDispatch. No new test is needed beyond existing resize tests still passing.